Image downloads are unreliable. An image served without a Content-Type header never reports success or failure. A 404 or other error page gets saved as if it were the image. A download that stops short leaves a broken file behind that later counts as already downloaded. Only complete, successful responses should be kept, and every other case should report failure cleanly.

In the download callback, `downloadImageUrlByOKhttp` calls `response.body().contentType().charset()` before the try block and throws the result away. When the server sends no Content-Type, `contentType()` is null. The NullPointerException escapes outside the catch, so the caller's `IBaseCallBack` is never called. I am dropping that call because nothing uses it. Inside the try, the status is never checked, so an error page is streamed into the file and `onSuccess` is reported. If the body ends early, the exception reaches the catch, but the partial file stays on disk. The caller probably treats an existing file as already downloaded. The response is also never closed.

Inside the try, I throw an IOException on `!response.isSuccessful()`. That sends the non-success case through the same failure path. In the catch, I delete the file before calling `onFailuer`, and `finally` closes the response. A test should use a local server that sends no Content-Type. It should check that a normal image is saved with exactly its bytes, and that a 404 and a body shorter than its declared length both report "failed".